TextViewWidget reads its custom XML attributes by hard-coded positions (0 through 9) within the TextViewWidget styleable. Those positions come from how the styleable happens to be ordered, so adding, removing or renaming an attribute can quietly feed the wrong value into text, color, size, padding, icon resources, margin, visibility or icon dimensions, with no compile error. The widget should read each attribute by name, so that layouts keep rendering correctly when the styleable changes. The local holding the left icon's width is also misspelled "leftIconWith" and should read correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewWidget and then pulls values with literal indices. getString(5) is the left text, getColor(6) the text color, getDimension(8) the size, getDimension(7) the left padding, getResourceId(0) the left icon, getDimension(2) its left margin, getInteger(3) its visibility, getDimension(4) and getDimension(1) its width and height, and getResourceId(9) the right icon. A comment above these reads already warns that reordering the styleable changes what each read returns. That is the problem. The indices are only correct for one particular ordering of the attrs, and nothing checks it at build time.

The fix is to use the generated R.styleable.TextViewWidget_* constants: leftText, leftTextColor, leftTextSize, leftTextPaddingLeft, leftIcon, leftIconMarginLeft, leftIconVisibility, leftIconWidth, leftIconHeight and rightIcon. The build tools compute these, so they always match the styleable. I considered keeping the literals and documenting the order more strongly, but the existing comment shows documentation doesn't stop this kind of breakage. Named constants make any mismatch a compile error instead. Once they are in place, the warning comment has nothing left to warn about, so I'll drop it.

Behaviour should otherwise stay the same. The defaults are unchanged: gray_333333 for the color, icon_user_invite and mine_into_icon for the icons, 0 for the dimensions, and 0 for visibility, which is passed raw to setVisibility and leaves the icon visible. Width and height still default to 0 px. The reads still happen before a.recycle(). While I'm here I'll rename leftIconWith to leftIconWidth in both the declaration and the LayoutParams constructor. The constant names assume the attrs declaration uses exactly those attribute names, so I need to check that it does, or compilation fails. That failure is exactly the loud signal I want.

For testing, I'd inflate the widget from a layout that sets every attribute to a distinct value. Then I'd assert that the text, color, size, left padding, icon resources, margin, width and height all land on the right views. A second case with no attributes set should pin down the defaults.